The beacon is only exercised through server-side container tests. Nothing checks what a player actually sees and does when they open a beacon from the client. I want an end-to-end check for that path. A survival player opens a beacon that sits on a completed pyramid tier and puts an iron ingot in the payment slot. On the screen, the player picks Speed and confirms with the done button. The screen should close, the beacon's primary effect should become Speed, and the ingot should be consumed. Without this check, client/server desync in the beacon goes unnoticed.

Today the beacon tests build layers and check tier counting directly. Nothing drives the real client screen against an integrated server. Sibling tests for the anvil, enchanting table and crafting table are getting the same treatment through TestGame and ContainerTest helpers, so I follow that pattern. I start a survival world and give the player one iron ingot. I place a beacon below them with ContainerTest.openBelow and close that first screen with an escape keypress. Then I fill a 3×3 iron-block layer under the beacon at 8,63,8. The beacon recomputes its levels on its own schedule, so I tick the server until getLevels() reaches at least 1 rather than assuming a tick count. After that I right-click to reopen it.

With the BeaconScreen open, I move inventory slot 28 into slot 0 as payment and call updateScreen so the button states refresh. Instead of hard-coding coordinates, I find the Speed button by its buttonId and the done button by type. For each button I assert that the id encoding secondary Resistance, (1 << 8 | Potion.resistance.id), is not enabled: a single tier should not offer it. Done must start disabled because no effect is chosen yet. After clicking Speed and then done, I run a server tick. That tick is where the client's choice probably has to reach the server, which needs a look in the beacon packet handling. I also need to confirm that done closes the screen.

The assertions pin down several things. The screen becomes null. The server-side beacon's getPrimaryEffect equals the Speed id. The payment slot is empty, and the player's original inventory slot is also empty, so the ingot was spent rather than duplicated or returned.